SubmitOrderActivity carries leftover noise that static analysis flags. The gift button casts its own context to FragmentActivity to reach the fragment manager, although the activity already is one. The wallet-decrease log also wraps the response body in a redundant String.valueOf. The cleanup should leave behaviour unchanged and quiet the lint warnings.

In SubmitOrderActivity the btnGift listener builds a GiftBSFragment and shows it through ((FragmentActivity) context).getSupportFragmentManager(). The class extends AppCompatActivity, so getSupportFragmentManager() is directly available, and calling it on the activity itself is clearer than a cast. It also avoids depending on context happening to be the activity. With the cast gone, the FragmentActivity import is unused and should be dropped. GiftBSFragment still receives context in its constructor, and I'm not touching that.

In the wallet decrease onResponse, the log line concatenates String.valueOf(response.body()). String concatenation already turns a null body into "null", so the wrapper adds nothing and can go. The same redundant-cast and valueOf cleanup is happening in the other adapters and fragments. There is no new logic to test. A manual check should confirm that the gift bottom sheet still opens with its tag, and that the decrease response still logs, including a null body.